The user editor screen refers to several library classes by short names whose meaning is unclear: c.r, com.google.a.o and android.support.v7.app.b_2.a_2, with one-letter calls on them. These names do not read as, or probably do not match, the public OkHttp, Gson and AppCompat APIs that the project builds against. The screen should use those libraries' normal public types and methods while behaving exactly as it does today. That covers the "Unsaved changes" dialog, the profile update with its "Saved" toast, and the avatar and cover uploads. The code should build and be readable and maintainable.

The editor touches three libraries through names I can't read with confidence. The update response is typed as Wrapper<o>, where o is imported from com.google.a. The upload headers start from new r.a_2(), with r imported from the package c. The back-navigation dialog is built with android.support.v7.app.b_2.a_2, and every call on it is one letter long. Nobody maintaining this can tell what a call such as b(...) does. The names probably don't match the artifacts the project compiles against, so I want each one written in terms of the public API.

For the dialog I read the calls by their argument shapes. b(String) sets the title "Unsaved changes" and a(String) sets the message. a(String, listener) is the "Leave" button, which calls finish(). b(String, listener) is the "Cancel" button, which does nothing. b() with no arguments builds the dialog, which is then shown. That maps onto AppCompat's AlertDialog.Builder as setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I keep the support-library AlertDialog instead of android.app.AlertDialog, which the new comments and casting screens import, because this screen already uses the AppCompat builder and its look should not change. The condition that decides whether the dialog appears at all stays as it is. That condition covers changed name fields and a non-null cover or avatar image file. Otherwise the delayed finish still runs.

The profile update returns a wrapped raw JSON object. That data goes to RealmManager.deleteFirst(User.class, ...), and the comment above the call says the fields the server returns are what gets passed on. Gson's JsonObject is the natural type here. The new comments activity already imports com.google.gson.JsonObject, and the media screen is moving from com.google.a.o to it in the same way. The type appears in four places: the Call, the ApiCallback type parameter, the onSuccess parameter and the shouldSkipError override. All four must agree or the overrides won't match. The two upload paths build headers the same way, so OkHttp's Headers.Builder replaces r.a_2 in both the avatar and the cover upload.

I'm not adding aliases or thin wrappers around the short names. That would keep the unclear names alive and hide which library is actually used. Writing the real types directly costs nothing at runtime and reads clearly.

Other code has to agree with these types, and I still need to check it. WipApi.updateUser must declare Call<Wrapper<JsonObject>>. WipApi.addRequestHeaders must accept a Headers.Builder, and ApiCallback and RealmManager.deleteFirst must take a JsonObject. If any of them still use the old short types, this screen won't compile. The same kind of cleanup is happening in the media screen, for its scrim layout and Realm listener calls, so the project should converge on one set of names.

A test should pin down that behaviour doesn't change. With unsaved edits, pressing back shows a dialog titled "Unsaved changes" with the same message. "Leave" finishes the activity and "Cancel" leaves it open. With no edits there is no dialog. A successful update shows the "Saved" toast, hands the response data to deleteFirst and hides the progress view. A failed update hides the progress view and shows the submit button again. The avatar and cover uploads still carry the headers that addRequestHeaders adds. A compile check against the real dependencies is the first thing to confirm.